The player controller always builds its own content-access checker as soon as it is constructed, even on the v3 player screen, whose presenter already decides whether content may be played. That gives the v3 screen a second, unused access gate alongside the presenter's. The controller should only hold an access checker when it actually hosts the older player content, and otherwise report none.

Right now the constructor creates `mAccessibility` unconditionally from the constructor's context with `this::play`. The checker is only fed content later, in the method that receives `playerContent` and the activity, which calls `onContentChanged` with the playable content and registers a content listener. On the v3 screen the presenter does its own access checking, and probably never goes through that method. So the controller ends up with an extra checker that the v3 screen doesn't need. The simplest fix is to build the checker in that method, just before the initial `onContentChanged`, using `mLocalPlayer.getContext()`. The field then stops being final and stays null on v3. I'll update the `getAccessibility` javadoc to state that it is null there. A lazily created getter looks tempting, but it would bring the checker back as soon as any v3 code asked for it, so it doesn't give a clean "none".

The risk is callers of `getAccessibility` that assume a non-null result. I still need to check each of them and confirm that none of them runs on the v3 path. If the content-binding method runs more than once, a fresh checker replaces the old one. The listener most likely reads the field when it fires, so it would talk to the newest checker, but I should confirm that. A test should show that `getAccessibility` returns null when no player content is attached. It should also show that after binding, the checker is non-null and has received the initial playable content.